SuffixFileFilter carries public surface that nothing in the project relies on. It declares itself a java.io.FileFilter on top of being a Swing chooser filter and a FilenameFilter, and it offers a getSuffixes() accessor. The class should expose only what its users need, so it is easier to read and maintain.

Right now the class extends the Swing FileFilter and also implements both java.io.FileFilter and FilenameFilter. The Swing base class already requires accept(File), so the java.io interface only adds a second role: being passed to File.listFiles(java.io.FileFilter). getSuffixes() hands back a clone of the suffixes array. I'm narrowing the class to the Swing filter plus FilenameFilter and deleting getSuffixes(). I'm keeping the filtering logic and the description built from the "*.suffix" patterns as they are. SimpleFileFilter gets the same narrowing in this sweep.

The risk is in callers. Anything that passes a SuffixFileFilter where a java.io.FileFilter is expected, such as listFiles, or that calls getSuffixes(), will stop compiling. I still need to search the project for both kinds of use and move any listing calls over to the FilenameFilter overload. A clean build is the main check. A small test should confirm that accept still takes matching files and folders, and that "*" still accepts everything.